Layout and window code across the app passes raw magic numbers where Android's named constants belong. Examples are -1 and -2 for match-parent and wrap-content sizes, 48 for top gravity, and 128 for the keep-screen-on window flag. Readers have to lean on comments or memory to decode them. The calls should state their intent directly, with behaviour left exactly as it is.

In BasePickerView, the root view gets FrameLayout.LayoutParams(-1, -1). The one-argument constructor builds the content container's params as (-1, -2, 48). A comment has to explain that 48 is Gravity.TOP. The same pattern shows up elsewhere. RecordItemView and BannerAdapter use -1/-2. ACT_Running calls getWindow().addFlags(128) and clearFlags(128), which means FLAG_KEEP_SCREEN_ON. Each literal equals the framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, and FLAG_KEEP_SCREEN_ON is 128. So swapping in the names changes nothing at runtime. In this file I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add an import for android.view.Gravity. ViewGroup is already in use there, so it needs no new import.

I could have added local constants or a small helper. Referencing the SDK names directly is clearer, though, and needs no new code. The existing comments can stay, or be trimmed later. ACT_Running needs a WindowManager import. Other files still need a look for leftover literals. A test has little to pin down. At most it should check that the picker's content container still gets match-parent width, wrap-content height and top gravity.